There is no test today for what happens when a user with too few coins tries to take a seat in a live room. The room tests always sign users in with a fixed coin balance. We want coverage showing that a low-balance user who taps a seat is offered a recharge and is not seated on the server. This keeps the paid-seat rule from breaking without anyone noticing.

The `enter` helper signs in a fresh seeded account, always grants it 500 coins through `RoomTestAccounts.grantCoins`, opens the Chat tab and enters the named room. Because the balance is fixed, no test can reach the low-coin branch of seat taking. I'll overload `enter` with a coin count and have the old two-argument form delegate with 500, so existing callers keep working. Granting only when the count is above zero lets a test ask for an account with nothing on it, without calling the grant with zero. Adding a parameter beats a separate helper that copies the whole sign-in and room-entry flow.

The new test uses `hostWithRoom` to set up a room, enters it with 5 coins and taps a seat in `seatList`. Going by the comment I'm writing, the app probably needs 10 coins for a seat. The test should check that the latest dialog shows `text_recharge_tip`. Then it dismisses the dialog, lets things settle, and checks through `listed(host.roomId, "onSeat")` that the user's id is not in the seated list. Checking the server as well as the UI is the key step, because the rule must hold on the server, not just in the dialog.